The adapters built on BaseRecycleViewAdapter override their hooks under different names. Some call the layout lookup getLayoutResId and one getItemLayoutId. Some call binding onBindViewHolder and others onBindHolder. View-type selection is getViewType. In the teenager book list, the piece-row class is also referred to by a one-letter name whose meaning is unclear. Adapters should all override one agreed set of hook names so that each override actually connects to the base class. The piece-row type should have a descriptive name so the adapter code is readable. Rendering must stay exactly as it is.

Today TeenagerBooksAdapter picks a view type from the runtime class of each item. Items of the bookshelf class `s` become TeenagerPieceViewHolder.TYPE_PIECE, and String items become TeenagerOtherBookHeaderViewHolder.TYPE_HEADER. It maps TYPE_PIECE to layout 2131428193, builds the matching holder in onCreateViewHolder, and in onBindViewHolder casts piece items to `s` before calling pieceHolder.bind with a null listener. Its sibling adapters spell the same hooks differently: getLayoutResId, getItemLayoutId, onBindHolder and getViewType. I want one vocabulary: getItemLayout, createViewHolder, bindItem and getViewTypeForPosition. I'm probably aligning these with what BaseRecycleViewAdapter now declares, but I still need to check that. Names like onCreateViewHolder and onBindViewHolder may also clash with or shadow the RecyclerView framework methods. Distinct names avoid that ambiguity.

Renaming each adapter's overrides is better than adding aliases in the base class. Aliases would keep both spellings alive, and the mismatch would simply come back. I'm also renaming `s` to BookListCard at its import, instanceof checks and cast here, and the type itself and every other user have to follow. Bodies stay as they are. Layout ids, holder classes, the null listeners and the type branches keep their current behaviour, including HomeLiteratureClassicBookAdapter's last-four-items rule.

Every subclass has to move at the same time. @Override will catch any adapter I miss, so the build needs to pass. The comment in HomeLiteratureAdapter still names onCreateViewHolder and getLayoutResId and probably needs updating. A test should confirm the following for TeenagerBooksAdapter: a BookListCard item still yields TYPE_PIECE and layout 2131428193, a String still yields TYPE_HEADER, and binding reaches the piece holder. It should also confirm that the other adapters still return their same layout ids.